The composable wrappers call a changed-flags helper through the unclear name `m0.y_2.D`, which hides what the call does. These call sites should use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` by name, so readers can see what it does. Behaviour must stay the same.

Right now this wrapper's invoke casts the captured arguments and the composer. It gets the flags from `m0.y_2.D(24577)` and passes them to `AdSupportScreen.programGuideScreen`. The helper does the same job as the runtime's `updateChangedFlags`, but its name says nothing about that. The same unclear call shows up in the track panel binders and in the channel content classes. So I'm swapping it for `RecomposeScopeImplKt.updateChangedFlags` in every one of those places and adding the import to each file.

I could leave a comment beside each `D` call, but that still leaves readers chasing an unclear symbol. Calling the named runtime function makes each call explain itself. The constant 24577 stays exactly as it is, and so do the argument order and the other branches of the switch. A test should pin down that `programGuideScreen` still gets the same flags value for 24577 as it did before. It should also check that the other wrappers still pass on the same flags values as before. Whether `m0.y_2.D` still has other callers needs a look.